The route planning screen offers no way to reach the user's saved routes. Users who plan a trip there cannot see their earlier routes without leaving the screen. The screen's top bar should have a "我的路线" (my routes) entry that opens the user's saved-route list.

Today RouteLinePlanFrag sets up its QMUITopBar with the title "路线规划" and a left back button that calls popBackStack. It offers nothing else for navigation. A separate MyRouteLineAct activity already lists the user's routes. The planning screen is where users would look for it, but nothing on that screen links there. The simplest fix is a right-hand text button on the same top bar, labelled "我的路线". It goes in onCreateView next to the back button. Its click listener starts MyRouteLineAct with an Intent from getActivity().

For the button id I reuse R.id.screen_button so no new resource is needed. That id probably exists only because another screen uses it for a similar top-bar button. The new activity is launched with plain startActivity, because the planner doesn't need a result back. A test should open the planning screen, tap "我的路线", and check that the next started activity is MyRouteLineAct.